The ABT card detail screen's action callbacks have drifted from the presenter and the layout. The auto top-up toggles and the "dismiss balance delay notice" tip call presenter members and a view that the screen doesn't actually provide. Toggling auto top-up should drive the presenter's auto top-up flow. Dismissing the tip should be remembered for the current user and hide the right view, even when no presenter is attached.

Today `apply` handles types 1 and 4 the same way: it casts `p0` to `Boolean?` and passes it to `updateAutoTopUpStatus`. The presenter's entry point for this is `autoTopUp`, which opens the ATU screen once a status is known, so both branches should call that. Type 2 reads the NRIC/FIN through `userRepository.currentUser()` and stores the dismissal through `tipPreferences`, but the presenter has no such dependencies. It does hold `accountUtil` and `userProfileDataSource`, so the branch should use `accountUtil.buildUserEntity().nricOrFin` and record the dismissal through the profile data source, which persists the balance-delay notice per user. The view to hide is `cardOperationMore`, not `tipContainer`.

Those two presenter fields are private now, so I'll make them plain `val`s. The other option is a dedicated dismiss method on the presenter, which would hide the data source better. Exposing the fields matches how `dataSource` and `kycHelper` are already public and keeps the edit small. The existing behaviour has to stay: a null presenter skips the dismissal but still hides the view, and a null `p0` for types 1 and 4 does nothing. Tests should check that type 2 hides `cardOperationMore` with and without a presenter. With a presenter, it should dismiss using the built user's NRIC/FIN. Types 1 and 4 should pass true and false through to `autoTopUp` and make no call on null.